Saving a batch of blood pressure records is slower than it should be, because it reads the whole table first. It also fails outright if any stored record has no BpId. A batch save should simply replace stored records that share an id with the incoming ones, whatever the rest of the table holds.

Right now `saveAll` queries every row, converts each one, and keeps those with `getIsDeleted() == 0` as a snapshot. It passes that snapshot to `RecordDatabase.replaceBloodPressures`. There, a nested loop calls `getBpId().equals(...)` on each stored record and deletes every match. A stored row with a null BpId therefore throws, and the cost grows with table size times batch size. That first pass is redundant: the insert loop already runs "delete from WG_Record_BP where BPID=?" for every incoming record before inserting it. So I drop the snapshot and its parameter instead of adding null guards to the nested loop, and I move the note about duplicates and parallel syncs into the method comment.

Edge cases are soft-deleted rows and records listed twice. The snapshot skipped soft-deleted rows, but the per-record delete matches any row with that BPID, so those rows are already replaced today. A record listed twice still ends up as a single row. A test should cover four cases: a stored row with a null BpId no longer makes the save fail, duplicate ids in one list leave one row, an existing id is overwritten, and a soft-deleted row with that id is replaced. Other callers of the two-argument `replaceBloodPressures` still need a look.